The greeting preview scaffold on the dashboard holds the observed feed in a local named `feedListi`. The stray trailing "i" looks like a typo and makes the code harder to read and search. The local should carry a clean name that matches `viewModel.feedList`, and behaviour should stay the same.

Inside DashBoardGreetingPreviewScaffold, the composable observes board.viewModel.feedList with observeAsState, starting from an empty list, and stores the result in a delegated local called feedListi. It then passes that local into DashBoardGreetingPreviewDateList together with upperFeedCount, introShowcase, board, showBallons and prefs. The extra "i" carries no meaning. It just breaks the link with the LiveData it mirrors, so anyone searching for feedList would miss this use.

The fix is a pure rename of the local to feedList in both places: the delegated declaration and the argument to DashBoardGreetingPreviewDateList. It only needs to be unique within its scope, so it is fine for it to share the property name on the view model. The initial value, the call site and the argument order all stay exactly as they are. No test needs to change, because nothing observable moves. Compiling is enough to confirm that no reference to the old name is left in this scope. Other references elsewhere, if any exist, still need a look.